There is no test today for the app's password login path. Tests that need a signed-in worker have no simple, shared way to get there. I want tests that check three things. The seeded worker can start the app with the guide already seen, log in with mobile and password, and land on the main screen with the session kept. A wrong password is refused and the user stays on the login screen. An unknown mobile is told to register. This matters because nearly every later job test first needs a logged-in worker.

The test base class already starts a stub server and resets shared preferences. It has helpers for idling the main looper: idleFor advances the clock, and next waits for an activity to start another screen and then starts it. What it lacks is any notion of a user. Each test that needs to be logged in would have to repeat the same steps. It would set the guide-seen flag, build StartActivity, wait out its timer, move to LoginActivity, fill the two EditTexts, click login and follow on to MainActivity. The seeded worker's mobile and password would also end up copied as string literals across test files.

I'll put constants for the worker seeded in stubs/server/seed.json (13800000001 / 123456) on the base class. I'll add loginToMain(mobile, password) and a no-argument overload that uses those constants. Login-failure tests need to type into a LoginActivity they built directly, without going through StartActivity, so I'll split the typing and clicking into its own typeAndLogin method. Driving the real start sequence through StartActivity is better than jumping straight to LoginActivity, because it also covers the guide-seen branch and the splash timer. I'm assuming 5000 ms is enough for that timer; that still needs a check against StartActivity. The "_app_guide" key goes through PrefsHelper, so it has to match whatever StartActivity reads.

The new job test should pin down three things. After a good login, the kept session holds userId "1001" and the login password. A wrong password shows the "密码错误" toast, clears the password field and starts no other activity. An unknown mobile shows the register toast. The stub server probably has to return those outcomes, and that needs confirming on the server side.